When the splash screen opens a conference, the conference's configured splash ad never appears. Users should see that ad over the main window right after a conference opens, in the session's language if none has been picked yet, and it should not hold them up when the config has no ad.

Today openConference builds the main intent, copies the splash's extras onto it, starts it, applies the transition and finishes. Nothing ever shows the config's splash ad. I want the ad to sit on top of the main window, so I start BannerActivity right after the main activity, before the transition and finish. It is a separate activity rather than a wait inside the splash because the splash has to finish and hand its deep links and push actions on to the main window. BannerActivity has to close itself at once when the config has no ad. I still need to check that it does.

The ad lookups in ConfigManager key the splashAd maps by getLanguage(). That is probably null before the user has chosen a language, so the lookup would miss. I make them fall back to the ApiConfig language, which is the one the conference opened with. A test should check that the banner launches after the main window, that it closes at once with no ad, and that the language fallback picks the right entry.